When the folder preview icon fails to load (for example, the configured preview icon name doesn't exist), the colour picker page crashes when it opens. Picking a swatch or moving the alpha slider would also fail. The page should still open without those previews, and picking a colour and alpha should still apply the folder colour.

Today, ColorPickerPage creates selectedPreview and unselectedPreview only when the bitmap loads. When it doesn't, the field stays null. The code still calls relativeLayout2.addView with that null, and ViewGroup throws. The existing comments already admit this. The fix on this page is to skip addView when a preview is null and let the rest of the layout build as usual. I don't want to add a placeholder view, because the listeners would then need a real target, and an empty box tells the user nothing.

The null fields also reach other classes. ColorSwatchClickListener.showColor and the alpha case in ShapeChangeListener both call setFolderColor on both previews, so each call needs its own null guard. The page's hex and alpha must still update. In WidgetUtils, an Integer source of 0 probably comes from a missing resource lookup, so it should give no drawable rather than reach getDrawable(0). The test sets previewIconName to a missing name, opens the page, and clicks a swatch. It then touches the alpha slider, presses recents, and checks that the folder colour equals page.alpha followed by the swatch hex.